In a live game room, the owner can hand control of the room's game to another player, and the backend broadcasts that handover. The client ignores it today. The session keeps the old controller, and nothing in the app learns who lost control or who gained it. Also, when refreshed room data changes the room's pattern, the room settings UI is not told, so it can stay on a stale layout. The client should track the current game controller, announce each handover with the previous controller's name, and flag pattern changes.

Today RoomBasicMgr's message dispatch covers chair broadcasts such as room.BroadcastChairBanQueue and room.BroadcastChairQueueOpt, but it has no case for room.BroadcastGameControlChange. That message therefore falls through and is lost. The live room's extended data, which I read through session.getRoomBaseInfo().liveExtendData(), keeps whatever controllerUid it had. Separately, applyRoomData overwrites the room data and posts UpdateLiveRoomEvent and RequestStatusDataEvent. It never checks whether roomPattern changed, so listeners that depend on the pattern are probably not refreshed.

I'll add a dispatch case that parses RoomExt.BroadcastGameControlChange and passes it to a small handler. The handler drops the message when change.roomId isn't our roomId, which guards against a stale broadcast from a room we just left. It also drops it when the live extend data is null, because then the room isn't a live room yet and there is nothing to update. Otherwise it sets live.controllerUid and posts a GameControlChangeEvent carrying the old uid, the new uid and the old controller's name. I'm keeping this in the manager rather than in the chair pattern: control belongs to the room, not to chairs, and the pattern can be swapped out. The name comes from the broadcast because the old controller may have already left, so looking him up in the player list could fail. For the pattern check, I'll read the old roomPattern before setRoomData and post RoomSettingEvent only when it differs, so that ordinary refreshes don't spam listeners. I still need to check that GameControlChangeEvent's constructor and its final boolean flag match how listeners read them.

A test should use the backend helpers (otherEntersRoom, otherSits, handControl). It should assert that after a handover the session's controllerUid is the target and that one event carries the right old uid, new uid and name. It should also check that a broadcast for another roomId changes nothing.